The home-screen network mapper no longer lines up with the home domain model. The model's fields were renamed to clearer names, and the section views already read them; one example is the mobile-order labels and image fields. The mapper still fills the old names, so the home feature cannot build.

There is also a visible bug on the rewards card. When there is no member, or the member has no card number, the mapper passes the literal text "null" through as the points or card number.

The mapper should build against the current model, and it should stop producing "null" strings.

Today `NewHomeNetworkMapper` turns the home response into a `HomeSetup` and its section models: rewards header, reward items, third-party delivery, logged-out card, invite-a-friend, Subway Series learn-more and mobile order. It does this mostly by naming each constructor argument. The domain model has moved to new names. `HomeSetup` now takes `loggedOutItems` and `loggedInItems`. `MobileOrder` now exposes things like `title`, `startOrderLabel`, `findingStoreLabel`, `noStoreSelectedLabel`, `staticImageUrl` and `images`, and `MobileOrderSectionView` already reads `mobileOrder.staticImageUrl`, `images`, `findingStoreLabel` and `noStoreSelectedLabel`. Because most arguments are passed by name, the mapper is simply out of step. It needs to follow the model, not the other way round.

The renames are mechanical, but I have to keep each translation key going to the same place. The "subtitle" key now feeds `description` on `InviteFriend` and `SubwaySeriesLearnMore`. The first image URL becomes `imageUrl` on `LoggedOutCard` and `SubwaySeriesLearnMore`. On `RewardItem`, the DTO's `description`, `threshold` and `iconUrl` become `name`, `points` and `imageUrl`. `ThirdPartyDelivery` takes `deliveryPartners`, in the plural. For `MobileOrder`, "pickUpFrom", "pickUpTime", "findingStore", "noStoreSelected" and "findStore" map to the matching `...Label` fields and keep their `getOrDefault(..., null)` behaviour. "title" and "startOrder" stay required through `getValue`. The static image is still the first entry typed "static". The carousel list is still built from entries typed "carousel", with nulls and missing URLs dropped, wrapped in an `ArrayList` and falling back to an empty list.

The real behaviour bug is in the rewards header. `member?.loyaltyBalance.toString()` calls `toString()` on a nullable result, so a missing member turns into the string "null". `member?.virtualCard.toString()` does the same for the card number. I'll use a safe call for points, so a missing member or balance gives null. For the card number I'll use `orEmpty()`, which gives an empty string. The two fallbacks differ probably because the model's field types differ: points looks nullable and the card number probably isn't. I should confirm this against the model instead of assuming it. `firstName` and `lastName` were already passed through as nullable and stay that way.

I'm deliberately leaving the other behaviour alone. The hard casts to `ModuleItemDTO.RewardsItem` and `DeliverPartnerItem` still throw `ClassCastException` on any other subtype, and the comments say so. `threshold.toInt()` is unchanged. The `getValue` calls still throw on missing keys, except inside `toSubwaySeriesLearnMore`, where the try/catch turns any failure into null. Changing those would be a separate decision, not part of catching up with the model.

Other code has to agree with these names. The view layer is moving to `HomeMobileOrderBinding`, with views named `imagery`, `imageryStatic`, `loadingLabel` and `noStoreLabel`. A new reorder section reads `ReOrderTranslations` fields such as `pickUpFromLabel` and `startReOrderLabel`, so the label naming looks consistent across the feature. Any other consumer of `HomeSetup` or these models, such as adapters, previews or test fixtures, probably still uses the old names. I still need to search for those before this compiles.

A test should pin down the null handling. With a null member, the rewards model should have null `points` and an empty `cardNumber`, and neither should be "null". It should also check field routing. A module whose "subtitle" translation is set should put that text into `description` for invite-a-friend and Subway Series. The mobile order should fill its labels from the right keys and leave absent optional keys as null. Mixed image types should give one `staticImageUrl` and a `images` list holding only the non-null carousel URLs.